The buildings screen falls back to a hard-coded weight of 500 when no header font is configured, and it uses that fallback for both the collapsed and the expanded toolbar title. The same "medium" weight probably lives in the shared font provider too. The fallback should come from that one shared value, so the screen cannot drift from the rest of the app if the weight ever changes.

Today, when fontsProvider.headerFont is null, BuildingsFragment builds a Typeface from Typeface.DEFAULT with a literal weight of 500 and no italics. It then applies that typeface to both the collapsed and the expanded title of the collapsing toolbar. The comment above it already calls this "weight 500". The bare number is a magic value. The font provider probably has its own idea of a medium weight, so the two can diverge silently. I want to point the fallback at a constant on FontsProviderImpl, FONT_WEIGHT_MEDIUM. That class is the natural home for font weights, and it is better than a private constant in the fragment because other screens with the same fallback can share it. I still need to confirm that the constant exists or add it to FontsProviderImpl with the value 500, and to check other call sites for the same literal. While I'm here, getInstance can return BuildingsFragment() directly instead of through a throwaway local.

Behaviour should not change. The resulting weight stays 500 as long as the constant equals 500. The null-safe calls on collapsing stay as they are. A test should pin down that with no header font, both titles get a typeface of weight 500, and that a configured headerFont is still used unchanged.